The theme entry point in ThemeStyles, themedSurface, talks to the composition runtime through a composer type and methods with short, opaque names (d0, d, f, g, R, U, j, b0, p, O, l0, t), and its text styles and scope object use similarly opaque types. This makes the function hard to read or check against the Compose runtime's documented behaviour, and it keeps it from building against the real androidx.compose Composer API. The function should use the standard Compose runtime types and calls, with identical grouping, skipping, remembering and restart behaviour, consistent with the sibling screens being moved the same way.

Right now themedSurface takes an ax3 composer and drives it through single-letter calls. From how each is used I can map them. d0 opens the restart group with the function's key, and t closes it and returns a scope. b0 and p(false) bracket replaceable groups. d, c, g and f are equality checks on an int (the variant ordinal, or -1 for null), a float, a boolean and an object. h is an instance check on the View. O and l0 read and write the remembered slot. j reads a composition local. R decides whether the body runs, and U skips to the group end. Each of these lines up with a method on androidx.compose.runtime.Composer, so I can name them directly.

Most of the renames are one to one, but two are not. R takes the flags first and the boolean second, while shouldExecute takes the parameters-changed boolean first and the flags second. I have to swap the arguments, or the skip decision silently breaks. The restart scope r58 is currently handed its lambda by assigning field d. ScopeUpdateScope exposes updateScope instead, so the ThemeRestart instance is passed as an argument. The ThemeRestart constructor arguments stay the same, including the original changed and defaults masks.

A few types change along with the calls. The remembered view effect is currently cast to mv3 before it goes to q08.u. It is a no-argument callback, so I cast it to Function0 instead. The eleven yq9 typography entries become TextStyle, and c93.T becomes TextUnits.sp. The constructor arguments stay exactly as they are, so sizes 34 down to 11, their line heights and the trailing 16646137 are unchanged. W() and A() are two calls whose mapping is unclear to me. I leave them as they are rather than guess, and they can be looked at separately.

I considered keeping ax3 and adding named wrapper methods on top of it. I am not doing that, because it keeps an opaque layer between this code and the runtime, and it does not let the function compile against the real Composer. The other screens, ActivityViewsKt, ImportScreens and GlowEffects, are being moved straight onto Composer, Modifier and ScopeUpdateScope, and this file should follow the same approach. The new imports are Composer, ScopeUpdateScope, TextStyle and Function0. TextUnits is not imported here, so I still need to check where it resolves from. Callers that pass a composer into themedSurface also need to pass a Composer, which probably happens naturally as the other files change.

The overloads need care. changed(float) for fontScale and changed(boolean) for the two flags must pick the primitive overloads, not box into the Object version, so the dirty bits stay the same. changedInstance stays on the View, and changed(Object) is used for density, options, themeMode and accent. Group balance has to hold on every path. The non-null theme-mode branch opens its own replace group and an inner one for the edit-mode split. Both inner branches and the null branch must each close with endReplaceGroup. The skip path still calls skipToGroupEnd and reuses the incoming variant.

A test should check that the dirty masks and the 0x492493 / 4793490 skip comparison still give the same execute-or-skip decisions. It should check that the scaled density is recomputed only when the density local changes, when the fontScale slot holds 32, or when the slot is empty. It should also confirm that a recomposition after a skip restarts with the captured values and the original masks.